Clean up naming in the media player activity. The field for the "skip to previous" control is spelled mSkipPerv. That reads as a typo and doesn't match its sibling mSkipNext or the view id player_skip_prev. The media session callback and the LMS timer task also carry a stray "2" suffix, as if a first version still existed. None of these names are used outside the activity. The goal is for these names to read plainly and consistently, with no change in behaviour. Misleading names make the key and media-button handling harder to follow and harder to search.

The activity keeps a View field mSkipPerv for the skip-previous control, declared next to mSkipNext, mFastForward and mFastRewind. It is bound from R.id.player_skip_prev and wired to mSkipPrevListener. Its visibility is toggled between VISIBLE and INVISIBLE in runnables posted to mAsyncTaskHandler. It is clicked from two places. One is the KEYCODE_MEDIA_PREVIOUS branch of the media session callback, when the button is visible and changeMediaButton is false. The other is the KEYCODE_DPAD_LEFT branch of the key handling. The surrounding names all say "prev", including the listener and the view id, so "Perv" is just a misspelling. Anyone grepping for "prev" misses every use of the field.

The other two names have a similar problem. The MediaSessionCompat.Callback is stored in mMediaSessionCallback2, and the TimerTask used for LMS sending is class LMSTimerTask2. The suffix suggests there is a first variant to compare against. The plain names then read naturally: mMediaSessionCallback is what gets passed to mMediaSessionCompat.setCallback, and LMSTimerTask is what timerLMS.schedule instantiates.

The fix is a pure rename. I am not changing any behaviour, so all of this stays as it is:
- The early return in LMSTimerTask.run when player is null, paused or finished.
- The schedule arguments, delayTime * 1000 and Math.max(sec, 10) * 1000.
- The visibility check in the DPAD_LEFT branch, which still consumes the key and records keyDownTime even when the button is hidden.
- The media-button logic that falls back to fastRewind when changeMediaButton is set.

I considered renaming mSkipPrevListener or the view id as well, but both are already spelled correctly, so nothing there needs to move.

Every reference has to change together or the class won't compile:
- The field declaration.
- Both media-button and key-handler uses.
- The findViewById assignment and setOnClickListener call.
- Both visibility runnables.
- The callback field and its setCallback use.
- The inner class declaration and its single instantiation in the LMS start method.

Because the callback is private and LMSTimerTask is a package-private inner class, I'd still check that nothing else in the package refers to LMSTimerTask2 by name. Probably nothing does, but a quick search is cheap.

There is a small risk of a name clash. I need to confirm the activity doesn't already have a member called mMediaSessionCallback or an inner class LMSTimerTask. Either would conflict or silently shadow. Given the "2" suffixes, an older unsuffixed declaration may still be lying around in the file, so this check matters. If one exists, it has to be removed or the rename reconsidered. Reflection or string-based lookups of these names are unlikely for private fields, but worth one search for the literal strings.

For verification, no new test logic is needed. The existing behaviour should be pinned down instead:
- A media-previous key event clicks the skip-previous view when it is visible and changeMediaButton is false, and calls fastRewind when changeMediaButton is true.
- DPAD_LEFT under the relevant modifier still returns true whether or not the button is visible.
- The LMS timer still schedules with a period of at least ten seconds.

A successful build, plus a manual check of the previous button and the hardware media keys, covers the rest.